MiraLioApplication exposes several accessors that return the same stored device id. One of them, getDeviceId_2, has an unclear name and only forwards to getStoredDeviceId. Callers should stop using it and read the stored id directly, and the redundant accessor should go away. This covers the login screen's sign-in page parameters and the push/GCM registration tasks. The udid value they send must stay exactly the same.

Right now the login fragment builds the sign-in.html URL and fills the udid parameter from MiraLioApplication.getDeviceId_2(). That method only returns getStoredDeviceId(), which reads "deviceId" from prefs and defaults to an empty string. GcmRegisterTask and PushRegistrationTask call the same wrapper. So there is no functional problem. The issue is an ambiguous extra name for one value, which makes callers wonder whether "_2" differs from the other id.

I'll point every caller at getStoredDeviceId and delete getDeviceId_2. I'm leaving getDeviceIdentifier alone for now, even though it is also a thin wrapper. Removing it would mean hunting down its callers too, and I'll keep this change narrow. The URL string, its encoding and the parameter order stay untouched; only the method call changes. Deleting the method means the compiler flags any caller I miss, so a successful build confirms none remain. It's still worth searching for reflective or string references, though that seems unlikely. A test should pin down that the udid query value and the registration payloads still equal the stored preference, including the empty-string case when nothing is stored.